On the My Info screen, saving a new nickname updates the locally stored user and closes the screen right away, even if the server later rejects the change. Local data can then disagree with the server. The nickname should be stored locally and the screen closed only after the server confirms the change.

The save button's click handler calls showLoading, then fires Api.changeNicknameAndEmail asynchronously. Right after that call, still synchronously, it sets the nickname on customerDto, calls saveLoginUser, and finishes. The toast is the only thing in onSuccess. So when the request fails, the stored nickname has already changed and the activity is already gone. I'll move the customerDto update, saveLoginUser and finish into onSuccess. I'll also read the edit text once into a final local variable before the call, so the value that gets persisted matches the value that was sent, even if the text changes while the request is in flight. On failure the activity stays open and the local copy is left alone. Error display is presumably up to ApiDefaultHandler's defaults, which still needs a look.

This breaks the AccountTest check that asserts isFinishing immediately after performClick, because finishing is now asynchronous. That assertion has to become a waitUntil on isFinishing. The test should still confirm the database row's nickname, the "修改成功" toast, and that the activity eventually finishes.